The DelegatingMeasureItem constructor takes parameters named i, z, f, z2, list, i2 and similar. Nobody can tell from the signature which argument is the index, the offset, the spacing or the delegate. That makes call sites hard to check and easy to get wrong. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

Today the constructor copies each argument into a field with a meaningful name: index, isVisible, offset, reverseLayout, items, mainAxisSize, endOffset, spacing, layoutInfo and delegate. The parameters themselves have opaque names, though. Three of them are ints in a row (i2, i3, i4), so a swapped argument at a call site would compile fine and never be noticed. The simplest fix is to give each parameter the name of the field it feeds. The assignments then read as this.x = x, which makes any mismatch obvious.

I'm keeping the parameter order and types exactly as they are, so every caller still compiles and nothing else needs to change. I'm not converting this to a builder or a parameter object. That would be a bigger change than a readability fix calls for. The last int is accepted but not used, as the existing comment says. I'm calling it "ignored" so that is clear from the signature too. This is purely a naming change, so no new test is needed. The existing tests that build this item should pass unchanged.